FaceLayout is hard to read. It builds its layout parameters from bare numbers: -1 and -2 for match/wrap sizes, and -1 passed to addRule, which only a comment explains is RelativeLayout.TRUE. The pager adapter's overrides name their parameters paramViewGroup, paramInt, paramObject and paramView, which say nothing about what they hold. Anyone maintaining the emoji panel has to decode these by hand. I want the layout setup and the adapter to read clearly, using Android's named meanings, while the panel looks and behaves exactly as it does now.

Right now FaceLayout adds the ViewPager with RelativeLayout.LayoutParams(-1, -2). It gives the radio-group indicator LayoutParams(-2, -2) and adds the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules with a literal -1, with a comment saying that -1 is RelativeLayout.TRUE. Inside MyViewPagerAdapter, instantiateItem adds each page with FrameLayout.LayoutParams(-1, -1), and destroyItem and isViewFromObject use the param-prefixed argument names. The numbers work because MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1. The code is only opaque, not wrong.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT in the outer layout, FrameLayout.LayoutParams.MATCH_PARENT for the page views, and RelativeLayout.TRUE for the rules. Once TRUE is spelled out, the "-1 is RelativeLayout.TRUE" comment has no job, so it goes. The adapter arguments become container, position, object and view, which match the names PagerAdapter uses in its own documentation. I'll leave the explanatory comments in destroyItem and isViewFromObject, because they describe behaviour and not syntax. I thought about wrapping this in a small helper for building params, but that adds a new abstraction for a handful of calls. Named constants alone make it readable.

One edge case is which LayoutParams class the bare name resolves to. FaceLayout extends RelativeLayout, so an unqualified LayoutParams inside it most likely means RelativeLayout.LayoutParams, and the radioGroupParams declaration already depends on that. MATCH_PARENT and WRAP_CONTENT come down from ViewGroup.LayoutParams, so the values stay the same whichever subclass is used. Inside the nested adapter class I'll qualify them through FrameLayout.LayoutParams so there is no ambiguity. I'm leaving radioGroup.setGravity(15) as it is: it is another magic number, but I'm not sure which Gravity combination it is meant to be, and guessing could change the alignment.

Nothing outside this file needs to change, because parameter names in overrides are not part of the API. Since this is a pure readability change, a layout test should confirm that the pager still matches width and wraps height, and that the indicator is still centred horizontally at the parent's bottom with a 10dp top margin. It should also check that swiping pages still adds and removes the same views.